The view model factories across the app each inject a repository called AppRepository, but they import it from several different packages. Every factory should depend on the single app repository type, ZmtRepository, so the dependency graph is consistent and one repository backs every screen.

Right now OffLineAddMeatViewModel_AssistedFactory holds a Provider<AppRepository> imported from app.core.main.data.repository, and its constructor takes the same type. Its sibling factories import AppRepository from app.data.repository, app.shared.core, app.shared.common, app.data.source.remote and core.app.shared. Because of that drift, the injected types probably don't line up with a single bound repository. I'm going to switch this factory's import, field and constructor parameter to ZmtRepository from app.data.repository. I could add aliases or bindings for each AppRepository location instead, but that would lock the fragmentation in place, so I'm not doing that.

OffLineAddMeatViewModel_AssistedFactory_Factory also has to change, in its field, constructor, create and newInstance, or its signatures won't match. The other factories get the same change. I still need to check that OffLineAddMeatViewModel's constructor accepts a ZmtRepository. A test should confirm that create builds the view model with the ZmtRepository the Provider returns.